In TvSignUpStepFragment, the local that holds the styled terms-and-privacy text is named termsAndPrivacySpannableStringBuilder, but it is a SpannableString, not a builder. The name misleads anyone reading or extending the method. For example, someone could expect to append to it, which a SpannableString does not allow. The local should be named for what it really is. The rendered text and its white, bold styling on the terms, cookie and privacy phrases must stay exactly the same. This is part of a wider effort to make names in the TV sign-up and sign-in code describe what they hold.

The method builds a formatted string from the terms text and wraps it in SpannableString(formatted). It then finds termsOfServiceText, cookiePolicyText and privacyPolicyText with indexOf. Each phrase gets a ForegroundColorSpan with the white colour and a StyleSpan(Typeface.BOLD) over its range, and the spannable is returned. The variable is called termsAndPrivacySpannableStringBuilder, but nothing here ever builds or appends. The name is simply wrong about the type. SpannableString has fixed text and only allows spans to be set or removed.

I could make the name true instead by switching to SpannableStringBuilder. That adds a mutable type the method does not need and makes the code heavier for no gain. The smaller fix is to rename the local to termsAndPrivacySpannableString. It then matches its constructor, and the type and behaviour stay untouched. The rename touches every setSpan call on it and the final return. This fits the other renames in the same area: dialog instead of di, error instead of it in the throwable closures, fontSize instead of index in the text-size loop, and itemSelectedListener instead of function. Each name there now says what the value is.

The name is local to the method, so no caller or other file depends on it. The return type is also untouched by the rename. I still need to check that no other references use the old name, such as a stray use further down the method, so the code compiles. The indexOf logic keeps its current behaviour. If a phrase is missing, indexOf returns -1 and setSpan will likely fail or misbehave, but that is unrelated to naming and stays as it is.

A test for this would check behaviour, not the name. With known strings, the returned text should equal the formatted string. Each of the three phrases should carry exactly one white ForegroundColorSpan and one bold StyleSpan covering its start index through start plus length. The same assertions passing before and after the rename confirms nothing shifted.